Saved measurement files in the DAS folder get names built from unpadded date and time numbers, with a zero-based month and a 12-hour clock. Different moments can end up with the same name, so a later save silently overwrites an earlier one, and the names do not sort by time. Each save should get a distinct, sortable name made of the date and the 24-hour time.

Right now SaveActivity builds the file path by concatenating Calendar.YEAR, MONTH, DAY_OF_MONTH, then "_", HOUR and MINUTE, then "ECOM.csv". MONTH is zero-based and HOUR is 12-hour, and nothing is padded. So 1:15 and 11:05 both produce "115", morning and afternoon collide, and two saves can share a name, with the second replacing the first file. I'll format the date as year followed by a two-digit month+1 and a two-digit day, and the time as two-digit HOUR_OF_DAY and MINUTE, using Locale.US so the digits stay ASCII whatever the device locale is. The result looks like 20261212_1305ECOM.csv. Two saves within the same minute still share a name. That is outside this task, but the misleading comment about the old behaviour goes away.

In SaveTest the current check only asserts that the name ends with "ECOM.csv", which accepts the broken names. The test should pin the exact format by comparing against a SimpleDateFormat of "yyyyMMdd_HHmm'ECOM.csv'" in Locale.US. The tap could cross a minute boundary, so I capture the time just before App.tap and accept a match with either that time or the time after the save. I'll pass the actual name as the assertion message so a failure shows it.